Across the app, the adapter helper `list(...)` is called with bare 0 or 1 to choose list orientation. A reader cannot tell which is vertical and which is horizontal. Call sites should state the orientation by name, with every screen laying out exactly as it does now.

Each screen wires its QuickAdapter with `setRecyclerView(...).initContext(...).list(n)`. Here that is the label list in `MainActivity`. Most call sites pass 1, and a few pass 0, such as the badge row in `AuthorActivity` and the product strip in `OrderListAdapter`. The method probably hands that integer to a `LinearLayoutManager` as its orientation. Android already names those values: `LinearLayoutManager.HORIZONTAL` is 0 and `LinearLayoutManager.VERTICAL` is 1. Using the framework constants is better than inventing our own enum or constants on the adapter. They are the values the layout manager itself understands, so no new mapping can drift out of sync.

This should be a pure readability change. The only real risk is swapping the meanings, so 1 must become VERTICAL and 0 must become HORIZONTAL everywhere. Each touched file needs the `android.support.v7.widget.LinearLayoutManager` import where it lacks one. I should search the project for any leftover `list(0)` or `list(1)` calls. A check only needs to confirm that every list keeps its current orientation: label, order and shop lists stay vertical, and the badge and product rows stay horizontal.